ForumPublishActivity has a couple of readability warts. In onCreate the serializable "data" extra goes through a throwaway local before it is stored in the field. In uploadImages the upload service variable has a cryptic name. Clean these up without changing behavior.

Right now onCreate reads the "data" extra, casts it to UserStatu, and puts it in a local called data. A separate statement then copies it into this.userStatus. The local serves no purpose, so I'll assign the cast result straight to userStatus. That keeps the same extra key and the same ordering before bindViews and bindListeners, which probably read the field.

In uploadImages, the UploadFileService instance is named fileS. That says little. I'll rename it to uploadService. The call still passes forumId, the images array and a new PublishFileIdsListener(this), so behavior is identical.

Both edits are local to this activity, and nothing else needs to change. A null extras bundle would still throw exactly as before, so there is no new edge case. Existing behavior tests for publishing and image upload are enough. No new assertions are needed beyond confirming the activity still starts with the status passed in the intent.